The view binding classes for the profile header, library search, session media rows and catalog toolbar use short, unclear names for the data binding component type, the binding-mapping helper and the lifecycle methods. They do not line up with the standard data binding API, and they do not declare how they handle layout variables. These bindings should follow the library's own contract so the framework's invalidate, pending-check, rebind and variable-setting calls reach them. Then they build against the real library and behave like any other generated binding.

Right now DordaToBinding2 takes its component as androidx.databinding.e_2 and fills three slots (the root plus the title TextView and the recycler view) through ViewDataBinding.i. In the constructor it tags the root LinearLayout and calls f(). That method sets mDirtyFlags to 0x1L and calls s(). e() reports whether any flags are set, j(...) always returns false, and a() just clears the flags. Each of these is marked @Override, but under these names it only overrides whatever same-named methods the superclass chain declares. It does not override the library's invalidateAll, hasPendingBindings, onFieldChange and executeBindings. There is also no setVariable, which the library expects every binding to implement.

I am moving each member to its library name and keeping the bodies as they are. That way the behaviour stays the same and the framework can now call in. One detail: onFieldChange in the library orders its parameters as (localFieldId, Object, fieldId), while j had the int fieldId second. The body ignores all three, so reordering is harmless. For setVariable I return false, because the layout binds no variables. That tells callers the variable id is not handled, and I do not throw. Renaming the methods in place is better than keeping the old names and adding forwarding wrappers, which would leave two entry points that could drift apart.

The same rename has to go through the sibling bindings, and through CatalogToolbarBinding's import and constructor. ProfileHeaderBinding2 is unusual: it takes root first and the component last. Its constructor and the other superclasses probably need to accept DataBindingComponent too, and that still needs a look. A test should construct the binding over an inflated layout and check several things: hasPendingBindings is true at first, and false after pending bindings run. The title and recycler fields come from slots 1 and 2, the root carries the binding under R.id.dataBinding, and setVariable returns false for any id.